Flag declarations currently end in one of several builder calls, including build, buildFlag, buildAccountFlag, overridable and buildConfig. Which one a caller gets, and what it returns, is hard to tell from the name. build is used for fields typed as a value flag in some places and as a plain reader in others. I want a smaller, clearer way to finish a flag declaration, where the call names the kind of flag handed back. Every declaration, including the flags in the web-login client, should move to it. Flag names, defaults and runtime behaviour must stay exactly as they are.

In this client, eight static fields are declared as Flags.ValueFlag and each is finished with build(). Seven are string flags: the Gaia login and logout path patterns, the home path, the encoded and alternate weblogin continue URLs, and the whitelist path and URL patterns. The eighth is a boolean, webviewAcceptHttp. The problem is that build() is not specific. Elsewhere the same call produces a Flags.FlagReader, as in the performance flags. Meanwhile buildFlag, buildAccountFlag, overridable and buildConfig are other ways to end the same builder. A reader cannot tell from the call site what comes back.

The builder is moving to two terminal methods named after their result. asValueFlag() yields a ValueFlag and asReader() yields a FlagReader. Every field here is typed ValueFlag, so each one takes asValueFlag(). I am not keeping build() as an alias. It would keep the ambiguity alive, and the aim is that every site states its intent. Once all callers move, the old methods can probably be deleted. Any remaining callers in files I haven't touched still need a check so the build keeps compiling.

Nothing else in the declarations should move. The names, the regex defaults and the null default for webloginAlternateContinueUrlRegex stay the same. The URLEncoder.encode call that computes the continue-URL default also stays. The null default is the case to watch: asValueFlag() has to accept it just as build() did. A test should show that each of these flags still registers under the same name with the same default, including the null one. It should also show that reading them through the flag store gives the same values as before, so URL matching in the web-view client behaves the same.